The total-bet and total-profit helpers on KNSelsaRixProxy are written as Java-style getter functions. Callers must invoke proxy.getTotalBet() instead of reading a value the way they read other proxy data. The wanted outcome is idiomatic Kotlin property access for these derived values, with no change to what the callers compute.

Today the bet-history factories and this Illiko mapper import getTotalBet, and some also import getTotalProfit, from the core proxy package and call them on KNSelsaRixProxy. In the mapper, the amount is summary.getTotalBet() with a fallback of 0L, while the comment points out that totalProfit stays null instead. These values are derived, and the call syntax makes them stand apart from plain field reads such as summary.creationDate. That inconsistency is the whole motivation.

I am turning the extension functions into extension properties named totalBet and totalProfit in the core proxy package, then updating every import and call site. Each caller only needs the import swapped and the call replaced by a read of the new property name, without parentheses. The nullability and the 0L fallback stay exactly as they are. I need to look at the remaining files that import the old names so nothing is left behind. The only issue should be a compile error, not a change in behaviour, so the existing mapper and factory tests should pass unchanged.